The download task leaks file handles and network streams. The input stream opened from the URL is never closed. The output file stream is left open whenever a read or write fails partway. Repeated or failed downloads should release both streams every time.

In `DownloadManagerImpl`, the code opens a `BufferedInputStream` over `url.openStream()` and wraps a `FileOutputStream` for the target file. It copies in 100 KB chunks, then flushes and closes only the output. The input stream is never closed on any path. If `in.read` or `out.write` throws an `IOException`, control jumps to the catch block and `out.close()` is skipped. The catch then deletes the partial file while the stream may still hold it open. That can probably fail or misbehave, and it leaks a descriptor on every failed download.

I'll nest two try/finally blocks: the outer one closes `in`, and the inner one closes `out` after the copy loop and flush. Both streams are released on success and on error. The existing catch still sees the original `IOException`. I'm avoiding try-with-resources in case the project's minimum API level doesn't allow it. A test should make the stream throw mid-read. It should assert that both streams end up closed and that the partial file is still deleted.